This class still imports Kotlin and Okio types from `kotlin2` and `okio2` packages, while the project is standardizing on the regular `kotlin` and `okio` packages. The remote-config fetcher should use the same standard packages as everything else so one set of runtime classes is shared.

The remote-config fetcher currently imports Lazy, SetsKt, Intrinsics, Reflection, KClass and Regex from `kotlin2` packages, and ByteString from `okio2`. The same split shows up across storage, privacy settings, the Wire adapters, the billing helpers and the preference holders. Mixing these with the standard `kotlin` and `okio` types elsewhere would give two incompatible copies of the same classes. For example, a ByteString handed to a Wire adapter or a KClass passed to Reflection would not line up. So the fix is to point every import at the standard packages.

The classes and member names are the same in both packages, so only the package prefixes change. No logic changes. I still need to search for `kotlin2` inside strings and comments. One preference class has a JVM descriptor "Lkotlin2/Pair;" in a property reference, and an `@Override` comment names the old package. Beyond compiling, a test should check that config fetching and TTL handling still behave as before.